In the extract-method operation, the selected region is copied into a second local named `region2` near the top of the analysis, and most of the later code reads that copy while a few places read `region` itself. The two names point at the same thing, so a reader has to check that they really are the same and wonder why the copy exists. The same kind of unclear naming shows up in the extract-variable result, which uses a one-letter `o`. The wanted outcome is one clearly named reference throughout, with no change in behaviour.

Right now the method takes `region`, passes it to `findEscapes`, and at the same point declares `val region2 = region`. From then on nearly everything uses `region2`: the trailing-return check on the last statement, the search for the nearest enclosing loop, the `uniqueTail` test, the names reserved from the candidate expression, the start and end bounds given to `RegionFlow.analyze`, both calls to `resolveInputName`, and the branch that joins output types when there is no expression. Because `region2` is a plain `val` copy of the same reference, nothing is reassigned or wrapped between the two names. The alias only adds noise and makes the code look as if the two might differ.

The fix is to drop the alias and use `region` everywhere. I also looked at whether a better name than `region` would help, but `region` is already the name `findEscapes` is called with, and it is clear enough. Keeping it means the alias goes away without adding a third name. The same cleanup is under way in the extract-variable result, where `o` becomes `expression`, so this fits a small readability pass and not a logic change.

The edge cases to keep intact are the nullable parts of the region. `region.list` can be null, and the loop search and `uniqueTail` both guard on that, with `uniqueTail` using `region.list!!` only after its null check. `region.expression` is read with `!!` only after a non-null check in the `when`. `statements.lastOrNull()` covers an empty statement list for the trailing check, while `statements.last()` in `uniqueTail` is reached only when `list` is non-null, just as it is now. Renaming changes none of this, but I need to replace every occurrence. If I miss one, the build fails, which is at least easy to notice. I should also search the rest of the function, outside the parts I am editing, for any other use of `region2`.

No new behaviour needs testing. The existing extract-method tests should pass unchanged, especially the cases with a trailing return, a unique tail, an expression selection that reserves candidate names, and a selection inside a loop, since those exercise each place the alias was used. If a case with several outputs that checks the joined return type isn't already covered, it is worth having one as a regression guard.